The navigation args classes and tray holders import a nav-args interface and Kotlin intrinsics helpers from unclear packages (g1, io, navigation) with one-letter method names. They should use the real androidx.navigation and kotlin.jvm.internal types and the named helpers, so the code is readable and builds against the actual libraries.

Right now PickupSkipProfileTabArgs implements g1.NavArgs and imports DefaultConstructorMarker and Intrinsics from io. Its fromBundle null-checks the bundle with Intrinsics.e. Other args classes and the tray holders use the same helpers, and one of them calls Intrinsics.a for equality. One file imports NavArgs from a bare navigation package instead. These names say nothing about what they do. The intended types are androidx.navigation.NavArgs and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. So I point each import at those and call checkNotNullParameter and areEqual, which have the same meaning.

I keep this to renaming only. The bundle logic, the setClassLoader call and its placement before the first read, and the Companion constructor stay as they are. Every class that refers to these packages has to move together, or some will fail to compile. Any leftover g1, io or navigation references in other files still need a look. A useful test is that fromBundle rejects a null bundle and round-trips the required keys.